When a process instance fails or is terminated by the administrator, any client still waiting on it gets no answer. This covers a request that was received but never replied to, and a message that arrived but was never received. Those callers hang. Each of them should get a SOAP Server fault naming the instance and the cause, so callers learn the instance is gone.

Right now, when the Bpel20InstanceUnit and Bpel11InstanceUnit run loops catch an exception, they terminate the instance, store it and print the stack trace. Each MessageContainer in messageContainers can still hold two waiters. One is a context that was received and is waiting for a reply. The other is a message that arrived and was never consumed. Neither ever gets anything put on messageOut, so those clients block. InvokeInstance.invokeSync also swallows send failures, so the instance keeps running with a stale output variable. It should rethrow, so the failure reaches the catch block.

I'll add one method on InstanceUnit that both subclasses call after storing the instance. For each container it collects the context and the pending message (the message only if hasMessage is true), then removes both and skips nulls. It sets a standard simple fault built with SOAPMessageUtil using the in-message's SOAP version and faultcode "Server". The fault string is "Process Instance (id) failed: " plus the cause. It marks the reply as a fault and puts it on messageOut. If put is interrupted, I restore the interrupt flag instead of dropping it silently. Doing this in one shared method keeps both engines consistent. A test should terminate a waiting instance through SystemInfo, then send the awaited confirm and expect a fault string mentioning the administrator termination.